The internal-broadcast permission name "com.telmefen.android.permission.INTERNAL_BROADCAST" is typed out by hand at every receiver registration, in the search, hot travel, scenic, notification and menu screens and several location-aware activities. A single typo would make a receiver silently stop getting broadcasts. The name should live in one shared place that every registration uses, with behaviour unchanged.

Right now each screen that registers a NotificationHitReceiver, LocationUpdateReceiver or LogoutReceiver passes the permission as an inline string to registerReceiver, along with a null handler. In SearchFragment that happens twice: once for the notification show/hide filter, and once for "Intent.SEARCH_LOCATION_UPDATE" inside the LocationService.isProviderEnabled branch. Nothing checks that these copies agree with each other or with the manifest. A misspelt copy would still compile, and the receiver would just never fire.

I'll add INTERNAL_BROADCAST_PERMISSION to the existing utils Constants class, set to exactly the current literal, and point every registration at it. In files such as MenuFragment, ScenicMapActivity and AreaActivity that means adding the Constants import. For SearchFragment I still need to check whether it already imports Constants. The manifest can't use a Java constant, so it keeps its own literal, and the constant must match it character for character. The places that send these broadcasts with this permission probably need the same switch too, and I still need to check them. A test should confirm the constant equals the manifest's permission name, and that a notification broadcast still reaches a registered fragment.